The header tabs in PicFunHeaderView can lay out with no visible room on screen, because the indicator underline seems to stretch the tab instead of following the title's width. Tests still pass, since performClick works on views the user cannot see or tap. Tabs should take their title's width, and the tests should fail when a tapped title has no space on screen.

Each tab in PicFunHeaderView is a FrameLayout holding the title and a bare View as the indicator, laid out MATCH_PARENT wide and 2dp tall at the bottom. I suspect the plain View's default measuring stops the tab from wrapping to the title. That would leave titles squeezed or pushed off-screen. In MessagesTest, title(2).performClick() dispatches the click anyway, so a broken layout goes unnoticed. Using an ImageView with no drawable as the indicator should measure to nothing by itself. The tab then takes the title's width and the underline spans it. That is simpler than writing a custom onMeasure or fixing widths in code.

To guard against this, every test that taps a header title should first assert that getGlobalVisibleRect(new Rect()) returns true. That covers title(2) here, the VIP tab in RankingTest, and tapTitle in FeedTest, which also carries a message. Each needs android.graphics.Rect imported. This only checks that some part of the tab is visible on screen, not its exact size.